Code across the UI and config model still reaches the current device through the main window class's static getFirePowerDevice accessor. Non-window code should get the active device from a dedicated controller instead, so the cluster-pool delta logic no longer depends on the window class.

In IsisClusterPoolConfig, the delta routine walks every IP local pool on the device, not only the ones held in this collection. For each pool it compares membership in the other config against its own and emits "net cluster-pool <name>" where they differ. It fetches that device through AsdmMainWindow.getFirePowerDevice(), which ties model code to a UI window class just to find the active device. The same pattern shows up in many panels and dialogs, so I'm switching them all to MainFrameController.currentDevice().

This is purely a change of lookup. The loop body, setModeCommand, and addFlagDeltaStacked stay exactly as they are. I'm not swapping the accessor for a passed-in device here, because callers would have to change and the iteration semantics over the full device pool set must hold. The import changes to match. One thing still needs a look: does currentDevice() return the same instance as before, especially when no device is loaded? A test should confirm the emitted cluster-pool commands are identical for pools present in one container but not the other.